Several nested model types that Video and Episode embed, such as MediaSource, ContinueWatching, AgeRating, External, Drm, ProgramInfo and Badges, are moving off hand-written Parcelable code. The manual read paths in Video and Episode still obtain these types through their CREATOR companion field, which is expected to stop resolving from Kotlin, so the module will no longer build. The read code needs to keep working with those types while still producing the same parcel layout, so that passing Video and Episode objects between components continues to work.

Video's parcel-reading path rebuilds each field in order. Nullable nested objects are guarded by an int flag, and lists are read as a count followed by that many elements. For MediaSource, ContinueWatching, AgeRating, External and Drm it calls Type.CREATOR.createFromParcel. Episode does the same for ProgramInfo and Badges. If those types are probably being converted to @Parcelize, their CREATOR is generated during compilation and cannot be referenced from Kotlin source, so these call sites no longer compile.

The smallest fix is to keep the hand-written reader and change only how the creator is obtained. I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a @Parcelize class. Rewriting Video and Episode themselves as @Parcelize is tempting, but it would change their field ordering and flag handling and would go well beyond what the build needs. TextTrack, CuePoint, Episode, VideoAdInfo and Episode's self-reference still use CREATOR directly, so I leave them alone. I assume they stay hand-written, but I should confirm that each of them still declares a companion CREATOR.

The wire format must not move. Every null flag, list count and read order stays exactly as it is; only the factory behind each nested read changes. The matching writeToParcel side probably calls writeToParcel on the nested objects, and that still works on a @Parcelize class, but I need to check that the nested layout it writes matches what the generated creator reads. A test should round-trip a Video, including its Episode, through a Parcel twice: once with every nullable nested field populated and once with all of them null. It should assert equality afterwards and also check that a non-empty sources list survives.